On the Me tab, a logged-in student's golden-bean balance never appears: the gold field keeps whatever the layout starts with, even though the bean count is fetched. Students should see their current balance there. A zero or negative count should read "0", and so should the field after logout. Teachers' Me tab should not change. The Me-area job tests also leave gaps. Nothing checks the balance, that the message box shows who replied to a comment and what they wrote, or that tapping a MiPush notification opens the screen it points to.

In MineFragment, `showLevel(int count)` has an empty body, and so does `showCoinCount`. The presenter probably delivers the golden-bean count through `showLevel`, after reading it from the bp/task/beans answer. Nothing writes it into `goldText`, so `tv_gold_data` never reflects the student's balance. The bean request itself likely works, and only the view callback is a stub. I want to confirm in the presenter which callback carries the bean number before I rely on it.

The fix goes in `showLevel`. For a session that is not a teacher, I set `goldText` to the count when it is greater than zero, and to "0" otherwise. That clamps negative or missing values to a readable zero instead of printing something like "-1". I gate on `Session.initInstance().isTeacher()` because the teacher variant of this fragment probably uses or hides that field differently, and a teacher shouldn't see a student bean count. I leave `showCoinCount` alone; repurposing it would mix two different currencies.

The logout path matters too. After logout the test expects `tv_gold_data` to read "0". I still need to check what puts "0" there after logout. It could be a `showLevel(0)` call from the logged-out refresh, or the layout's default text. The test will show whether the field resets or keeps the old 88.

In MeJobsTest I broaden the existing logout test and rename it to describe both behaviours. After the Me tab shows "Test Student", it waits for "88", the balance in the example answer. After logout it checks that the name returns to the login prompt and the field reads "0". The class comment also grows to list J46, J33 and N02 beside the existing jobs.

For the message box, I answer sitemsg/v1/getMessage with one message of type 4. Its `msgct` is a JSON string nested inside JSON, carrying the content, the reply and a `userProfile` name. The test taps `iv_my_message` from the Me tab and starts MyMessageActivity from the captured intent. It then waits for the adapter on `systemInfo_recyclerView` to hold exactly one item. Robolectric does not lay out a RecyclerView on its own, so the test measures and lays it out before searching for "Li Lei" and "Try the second formula". Getting the escaping of the nested string right is the fiddly part.

For MiPush, I build a MiPushMessage whose `forward` is a productDetail deep link with productID 3001. I wrap it in `PushMessageReceiver.messageIntent` with the notification-clicked action and point the broadcast at XiaoMiPushMessageReceiver explicitly. ARouter keeps the Application from its first init, and under Robolectric each test gets a fresh one. So I reset the static `hasInit` through ReflectionHelpers and call `ARouter.init(app)` again; otherwise routing goes through a stale context. The assertion pins that ProductDetailNewActivity opens with `prid` 3001 read as a long extra. That ties down both the deep-link parsing and the extra's name and type.